The fake-shot share view still imports the old common.core user manager, URL helper and QR code helpers. Those packages are being replaced across the app by the app.common and app.scan modules. The view should use the current user data manager and URL builder, so it keeps compiling and reads the same user state as the rest of the app.

SolroMexFakeShotView.bindData sets the photo and fills the avatar, nickname, gender selection and ID from UserManager.getInstance().getUserInfo(). It then builds the QR target with UrlUtils.buildUrl(serverHost, "fakeVoiceIdentify") and renders it with QrCodeUtils.createQrCode. Other files in this migration already read the user through UserDataManager.getInstance().getUserInfo(), including the room BGM adapter and UserRelationApi. This view is one of the remaining places on the old common.core classes, so it would either stop building or read a separate user source.

The fix is a direct swap. I use UserDataManager for getUserInfo, UrlBuilder.buildUrl with the same two arguments, and QrCodeUtils from app.scan.core.qrcode, keeping the createQrCode call as it is. I assume the new classes have the same signatures and return types; I still need to check that on UrlBuilder and the app.scan QrCodeUtils. The method does not null-check userInfo, and I am not changing that behaviour here.

A test should pin down two things. The rendered name and ID should come from UserDataManager's user. The QR bitmap should encode the URL that UrlBuilder produces for "fakeVoiceIdentify".